TracksFragment's onCreateView inflates its layout and looks up the track list using bare numeric resource IDs. Readers can't tell which layout or view is meant, and the numbers break silently whenever resource IDs are regenerated. The references should name the layout and view they mean.

Right now onCreateView inflates the layout 2131558520 and finds the list with 2131362793. Only the comment and the checkNotNullExpressionValue message reveal that the list is R.id.rv_tracks. The layout number has no name anywhere nearby. These literals only work while the generated R values happen to match. Any resource change can shift them, and a wrong ID would show up at runtime as a null or a ClassCastException, not at compile time. I'll replace both with symbolic references: R.layout.fragment_tracks for the layout and R.id.rv_tracks for the list. That is the same style being applied to other fragments and dialogs.

Behaviour should stay the same. The inflation still passes container with attachToRoot false, and the result is still cast to RecyclerView and stored in mList. I still need to check that fragment_tracks is the layout behind that number and that it really contains rv_tracks. I also need to make sure the file imports the app's R class, as some sibling files needed to. A simple test that inflates the fragment and asserts mList is non-null would confirm it.